Several game behaviours have no automated check, so a regression in any of them would go unnoticed. The behaviours are: script control flow (skipping the next instruction, waiting a number of frames, waiting for a kill), the hero's grab and the orb capture that follows it, the boss doing nothing until the script turns it on, and an enemy's death dropping its pickups. I want the existing game test suite to cover each of these in the running game. Some cases need small purpose-written scripts, so the game must be able to load scripts kept with the tests.

The suite already drives the real MIDlet through reflection helpers. It can move the hero, press keys, read and set sprite fields, run scripts through the VM's script object, and wait on conditions. That is enough to reach every behaviour I want to pin down. The gaps are that nothing checks them, and that the scripts I need do not exist among the game's own. I plan to write two tiny test scripts under src/test/resources/script. To let the game read them, I add the test classes' code-source location to the MIDlet's class loader through its addURL. I should still check that the harness's loader object accepts that call.

For script control flow I run a script that sets mainLevel to 5, uses opcode 18 to skip the following "44 9", then waits 20 frames with "19 20" before setting 6. The test pins down three things. The first nonzero level seen is 5, not 9, which shows the skip. The level does become 6. Reaching 6 takes more than 700 ms after 5 appears, which is 20 frames of 55 ms with some slack, so a wait that returns at once fails. I reset mainLevel afterwards so later tests do not inherit it.

The grab test needs care with order and cleanup. The earlier c8d test can leave a skill running, so I first wait for hero action 0. Then I face the hero toward a nearby kind-11 enemy and press DOWN, FIRE, release DOWN. The enemy must go to action 6 with its life unchanged and param 11 set to 1, and a kind-73 marker must appear in list 4. Before any orb exists, HeroGame.capturedEnemy stays -1, which checks that a grab alone captures nothing. Next I plant a kind-31 orb in action 4 and point captureEffect at it. Then I expect capturedEnemy to become that enemy, the orb to move to action 5, and canAct to return 0. I also sleep past the 40 frames that action 6 normally lasts and check the enemy is still held. That is the edge case most likely to break: a hold that times out while captured. Everything I set goes back in a finally block, because a failure here would otherwise poison every later test.

For the boss I go to map 11 and let its script run, dismissing any menu with KEY0, until flagEnabled is 1. Then I skip the script, turn the flag off, and seed the boss's timers. After 400 ms params 14 and 1 must be unchanged, which shows no AI ran. With param 5 at 159 and the flag back on, the next tick should reach 160 and, with the hero 40 px ahead, put the boss in action 2. Both life params should read 1500, the cap on map 11, not the 2000 I set. I put the hero back at 40, 303 afterwards.

For the kill, on map 13 I run a script with "39 1" then "44 8". I give the shooter a drop count of 2 and zero life, and after 300 ms I check mainLevel is not yet 8, so opcode 39 really blocks. I force its down action 3 and wait for removal. Then I expect exactly two more kind-67 pickups, no kind-72 drop, and mainLevel reaching 8.

I leave the game code alone. These tests describe behaviour I believe is already there. If one fails, the failure itself is the finding.